The checkout screen's network calls cannot be read or built as written. The offline pay, accounting pay, accounting cancel, order query, checkout submit and auto-oddment requests all chain single-letter methods such as a, r, d and b onto their Observables. They also ask ConnectionLostExceptionHandler for a transformer() by a name that probably does not match what it exposes. Each call should go through the standard RxJava operators, with behaviour unchanged: the loading dialog still closes, work still runs off the main thread, and results and errors still reach the same handlers.

Each request in this activity builds an rx.Observable from ServiceFactory.create(OrderApi.class). Except for submitAutoOddment, it calls doAfterTerminate(() -> dismissLoading()), then a chain of one-letter calls: a(...) twice with transformers, r(...) with a cast of response.getData(), d(rx.schedulers.Schedulers.io()), a(AndroidSchedulers.mainThread()), and finally b(onNext, onError). These names are not part of rx.Observable's public API, and it is unclear what they refer to. Until they read as real operators, the file cannot be compiled or reasoned about.

The arguments make the intent clear. The two leading a(...) calls take Transformers, so they are compose. r takes a response-to-data function, so it is map. d takes the io scheduler, so it is subscribeOn. b takes a success and an error lambda, so it is subscribe. The trap is that a is overloaded here. After d, a takes AndroidSchedulers.mainThread(), so that occurrence is observeOn, not compose. I map each call by its argument, not by its letter. If I swapped them blindly, the scheduler would be passed where a Transformer is expected, or the other way round.

ConnectionLostExceptionHandler.transformer() gets the same treatment. I expect the handler to expose its Transformer as connectionLostTransformer(), but that still needs a look in the handler class before I rely on it. I keep the order of compose calls as it is: handleResponse first, then the connection-lost transformer. Error translation probably depends on that order. Nearby fragments are also moving to the real names of their popup helpers, show and setPopupWidth, so this is part of the same clean-up and not a behaviour change.

I considered restructuring the chains, for example hoisting the repeated compose/subscribeOn/observeOn into one helper. That would change more than the problem needs and make review harder. Renaming in place keeps every chain line-for-line equivalent.

Some details must survive the rename. doAfterTerminate stays first in the chain, so dismissLoading still runs on both success and error. The comment above queryOrder says the loading dialog must close either way. The onError calls keep their flags: true for the payment calls, false for queryOrder. The submitCheckout subscriber still branches on aBoolean.booleanValue(). The submitAutoOddment call has no subscribeOn or observeOn today, and its subscriber only logs response.getData(). It is a fire-and-forget call made while leaving the page. I leave its threading exactly as it is and only rename compose and subscribe. The casts inside map stay as written: OfflinePayResp, AccountingPayResp, OrderTO and Boolean.

Compiling the module is the first check. Beyond that, a test should pin down a few points with a stubbed OrderApi and Rx scheduler hooks. dismissLoading is invoked once on a successful emission and once on an error. The success lambda for queryOrder runs on the main-thread scheduler and receives the OrderTO from response.getData(). An error passed through the two composed transformers reaches onError with the same boolean flag as before. A case where submitCheckout returns false should still take the else branch and not onCheckoutSuccess.